The generated SignOn EJB glue classes have compiler and lint noise: redundant casts, an unused local variable, an unused import, and doubled semicolons. These warnings bury real problems in the build output. The wanted outcome is the same behaviour with clean code that produces no warnings.

In this file, the getDetails wrapper declares _hpmw_returnValue and never uses it. It also casts the result of m_delegator.getDetails() to SignOnModel, but the delegator's getDetails already returns SignOnModel, so the cast does nothing. updatePassWord ends with a stray second semicolon. The delegator has the same problems: the same unused local in getDetails, a doubled semicolon in its updatePassWord path, and a cast to java.lang.Object on the invokeContainerImplMethod result. In the home implementation, the casts on ejbCreate and ejbFindByPrimaryKey are probably redundant. Its EjbBean import is used only for a cast on getBean(), and that cast can go too.

I drop each redundant cast and unused declaration rather than suppressing warnings. That keeps the code honest and changes no signatures. The edge case is a cast that actually narrows a type. I keep those, for example the SignOnEJB cast and the EjbMarshaller argument casts. Tests should confirm that getDetails still returns the model and updatePassWord still delegates.